The ERP detail screen builds its table adapter against the table library's unclearly named class `a`, whose methods are also called `a()` and `a(int)`. That makes the code hard to read and fragile. It should use the library's descriptive adapter API, with clear method names for column count and column content.

Right now ErpDetailInfoActivity passes tableLayout an anonymous subclass of `win.smartown.android.library.tableLayout.a`. It overrides `a()` to return `finalColumns.length` and `a(int columnIndex)` to return each column's content, with the header at index 0. Nobody reading this can tell which method does what without the comments. I'm switching to the library's `TableAdapter` type and its `getColumnCount()` and `getColumnContent(int)` methods. The method bodies stay as they are, so the table still gets the same data. I'm importing `TableAdapter` next to `TableLayout` rather than writing the fully qualified name inline, to match how the file already imports `TableLayout`.

The library itself has to expose `TableAdapter` with those exact method names, or the `@Override` annotations won't compile. `TableLayout.setAdapter` also has to accept that type. Other places that subclass the old `a` class probably need the same rename. A test should confirm that the table renders the same column count and header-first column contents as before.